The dialog code calls table, label and skin methods through cryptic short names such as l1, v, D0 and k1, so it is hard to read or maintain. Each call should use the readable libGDX-style method name it stands for, without changing behaviour.

ChallengeResultDialog builds its body table by giving it the "leaderboardBg" drawable from the skin. It adds a centred info label and later starts a new row in content before adding the ok button. All of this goes through unclear names. body.l1 sets the background, skin.v looks up a drawable, infoLabel.D0(1) sets the alignment, and content.k1 breaks to a new row. I map each one to its meaningful name: setBackground, getDrawable, setAlignment and row. The arguments stay exactly as they are.

The same renaming runs through the sibling dialogs (ChallengeDialog, MessageDialog, ChallengeInfoDialog, LeaderboardPopup, SecondChanceDialog and others), so the table and skin types must expose these names for everything to compile together. I leave the o_2 type and ScreenScale.targetFps alone because they are out of scope here. No layout should change. A check only needs to confirm that the dialog still shows a centred label on the background, with the ok button on its own row below.